The personal-center header adapter declares and builds its layout helper through the types `b_2` and `h_2`, whose names are unclear and say nothing about what they do. This makes the module hard to read and keeps it out of step with the other feed modules being updated alongside it. It should use the layout library's readable helper types and keep its current single-row linear layout.

Today `InfoFlowUserHeaderAdapter` holds a `layoutHelper` field typed as `b_2` and assigns it a `new h_2()` once in the constructor. `getLayoutHelper()` returns that same instance on every call, and `itemCount` is set to 1. The names are unclear, but the way they are used, a linear single-row helper behind an abstract helper type, fits vlayout's `LinearLayoutHelper` and `LayoutHelper`. I am switching the two imports, the field type, the constructor assignment and the override's return type to those. The sibling adapters get the same swap, so the header adapter should not be left as the only one on the old names.

I keep the existing pattern of one helper created in the constructor. I do not return a fresh helper per call like `InfoFlowHotVideoAdapter` does, because changing that lifetime is a separate concern from the naming. The override only compiles if `QfModuleAdapter` declares its abstract `getLayoutHelper` with `LayoutHelper` or a supertype of it as the return type, so the base class still needs a look and probably changes with this. A test should check that `getLayoutHelper()` returns a `LinearLayoutHelper`, that it returns the same instance on repeated calls, and that the item count stays at one.